The press-feedback views (AlphaFrameLayout, AlphaTextView, AlphaImageView, AlphaLinearLayout) store their pressed opacity in a field called LIMITE_SCALE. That name is misspelled, reads like a constant, and suggests a scale factor when the value is really an alpha target. Rename the field in all four views so it says what it holds and matches normal field naming. Behaviour must not change.

In AlphaFrameLayout, the private float LIMITE_SCALE defaults to 0.4f. The two-argument constructor overrides it from index 0 of the elastic_button styleable. On press, the animator runs from the current getAlpha() to that value; on release or cancel it runs back to 1. The field is mutable per instance, so the all-caps constant style misleads readers. "SCALE" is also wrong, since nothing is scaled, only faded. I'm renaming it to pressAlpha. The other obvious option is making it a real static final constant. That would break the per-view override from XML, so a plain camelCase instance field is the right shape.

The field is private, so the rename stays inside each class, but it has to happen in all four siblings. They share the same copied pattern and otherwise drift apart in naming. The class Javadoc refers to the field by name, so it needs updating too. The Chinese comment above the field still describes it correctly and can stay. Nothing observable changes: the default stays 0.4 and the attribute index stays 0. A test only needs to confirm that a view built without attributes still fades to 0.4 on press and returns to 1 on release.